The animation threads and the canvas state they drive have misleading names. The mouth fade-out claims to "record", the fade-in claims to "speak", the talking state is called "barking", and the voice recorder is named as if it were a timeout timer. This makes the code and tests hard to follow. Rename these so each says what it does, with no change in behaviour.

FadeOutThread's run method turns the barking flag off. It then sets a "recording" flag on the canvas, and that flag really only means the mouth-closing loop is running. The loop lowers mouthPhase by 2 each step and stops when the phase reaches 0 or the flag is cleared, including by an interrupt. Afterwards it clears the flag, resets the phase to 0, and checks getTimeoutTimer(screen).isPlaying(), which returns the VoiceRecorder. FadeInThread mirrors this with the "speaking" flag.

I'll rename the accessors to setTalking, setFadingOut/isFadingOut, setFadingIn/isFadingIn and getVoiceRecorder. On DogCanvas I'll rename the matching fields: talkingFlag, fadingOutFlag, fadingInFlag, fadeInThread, fadeOutThread and voiceRecorder. startRecording becomes stopTalking, since it is the counterpart to startTalking. The control flow stays exactly as it is: the same loop bounds, the same 50 ms sleeps, the same interrupt handling and the same final phase reset. The tests (RecordTest, StartTest, RefusedMicrophoneTest) read canvas.timeoutTimer directly, so they need updating. Any other callers of the old static accessors probably need a look too. No new test is needed. The existing tests should keep passing once their field references are renamed, and they confirm that recording, playback and the mouth animation still behave the same after the rename.